When sharing to Twitter from the resume screens, a failure before the post is sent shows an "ERROR" toast. The "please wait" dialog that cannot be cancelled stays on screen, so the user is stuck. The failure should close that dialog so the app stays usable.

In the Twitter result branch of onActivityResult, the code builds mAlertBuilder with setCancelable(false) and shows it. It then writes the app icon to external storage and posts it with the share text. Only the post callback dismisses the dialog. If anything throws before the callback is registered, such as the icon write or the dialog setup itself, the catch block prints the stack trace and shows "ERROR". The dialog is left up, and the user cannot cancel it.

The fix is to dismiss the dialog in that catch, with a null check. The exception can come from AlertDialog.Builder(...).create() before mAlertBuilder is assigned, and in that case the field probably still holds a previous dialog or null. Dismissing a dialog that is not showing should be harmless. The same pattern applies in GDResumes, and probably in the other resume activities, so those need a look too. The comment describing the branch should mention the new dismissal. A test should force a failure before the post, for example a failing icon write, and check that the dialog is no longer showing and that the "ERROR" toast appears.